Browse requests that arrive while the music library is still loading can sometimes get no answer at all. The request's early check of the provider state and the code that queues it for later are not coordinated with the loader thread flipping the state to initialized and running the queued work. If a request lands just as loading finishes, it can be queued after the pending work has already run, and the client's result is never sent. Every early request should get exactly one answer, however the timing falls.

Today getChildren reads mCurrentState without any synchronization. If it is not INITIALIZED, it either creates mDelayedSendResultTask or calls update on the existing one, then returns null. On the loading side, the code sets mCurrentState to INITIALIZED, logs, and then executes mDelayedSendResultTask if it is non-null. The two threads share these fields with no ordering between them. The bad interleaving goes like this: getChildren sees an uninitialized state, then the loader sets INITIALIZED, reads the task field (still null or the older task), and finishes. After that, getChildren stores or updates its task, and that task never runs. There is also a visibility problem, since neither field is volatile.

My fix is to make "check state and queue" one atomic step, and "set initialized and take the pending task" another, both guarded by one private lock object, mDelayedTaskLock. I use a dedicated final Object rather than synchronizing on this, so that outside code cannot contend on the monitor. The loader captures the task into a local variable inside the lock and calls execute outside it. That matters because execute calls back into getChildren, which takes the same lock again. Java monitors are reentrant, but holding the lock during the whole delivery would also block other browse calls for no reason. After the lock is released, the state is INITIALIZED, so no later request will touch the task field again. The local reference is therefore stable.

In getChildren, only the not-initialized branch needs to be inside the lock. The normal path that builds media items can run unlocked once it has seen INITIALIZED. A test should hold the loader just before it switches state, fire getChildren concurrently, and assert that the result is sent exactly once. A second test should confirm that a request arriving after initialization gets its items directly.